The shopping list screen controller passes raw integer literals wherever it needs a dimension, string or drawable resource. This covers the section spacings, the expired meal plan subtitle, and the start meal plan icon, title and subtitle. These numbers say nothing about what they point to. They also break silently when the generated resource ids shift between builds, which can show the wrong text, icon or spacing, or crash. The controller should use the symbolic resource references, like the other screen controllers being cleaned up alongside it.

Right now ShoppingListController builds its Epoxy models with hard-coded numbers. Several SpaceItemDividerEpoxyModel.spaceResId calls take literals such as 2131166161 and 2131166157. The category dividers pick between 2131166145 and 2131166147 depending on whether index is 0. UiText.Resource gets 2132017795, 2132018902 and 2132018903, and StartMealPlanEpoxyModel2.iconRes is 2131231758. These are aapt-generated ids frozen into source. They are unreadable, and they stop being correct as soon as resources are added or reordered.

The fix is to import com.veltelio.uniwell.R and replace each literal with its named R.dimen, R.string or R.drawable entry. For the spacing ids I'll reuse the names the sibling controllers resolve the same numbers to. In SearchController, SelectDishController and SwapGroupController, 2131166157 becomes R.dimen.list_space_default, and in SelectDishController 2131166161 becomes R.dimen.list_section_bottom_space. That keeps the mapping consistent across screens. The remaining values need their names confirmed against the values resources: the two category spacings, the expired subtitle, the start-plan strings and the drawable. I won't invent new resources or change any values. Behaviour stays the same, including the index == 0 branch for the first category spacing and the onClick wiring.

Nothing else in this file depends on the literals, but every other controller carrying magic ids needs the same treatment. A compile check is the main guard, because a wrong name will fail to build. A quick screenshot or UI test of the shopping list should confirm that the expired and start-meal-plan cards render the same text and icon, and that the first category's top spacing still differs from the later categories.